BaseActivity has accumulated several alias methods that only forward to another method. There are four for adding an action-bar button and three for clearing the action bar when a content fragment appears. Callers each pick a different alias, which makes the code harder to read and search. Remove the aliases so that every caller uses the single real method.

Today this pager activity adds its volume and edit buttons through addActionItem. In BaseActivity that is a one-line wrapper around addActionButton, and so are addActionBarButton, addIconButton and addToolbarButton. The wrappers for onContentFragmentShown follow the same pattern: onFragmentAttached, showShopMenu and refreshMenu. Nothing about the buttons themselves is wrong. The problem is that the same operation goes by several names.

I am deleting the wrappers rather than deprecating them. Deprecation would leave the names around, and a direct call has identical behaviour because each wrapper only calls the real method, passing any arguments straight through. Once the wrappers are gone, every caller has to switch to addActionButton or onContentFragmentShown. That includes this activity, ActivityFriends, ActivityProfile and FragmentOverview. Any other callers of the removed fragment-shown aliases, probably in files not touched yet, still need to be found. A successful build is the main check. A test should confirm that the volume and edit icons still appear with volumeActionIcon and editActionIcon as their ids, and that their click handlers still run.